Static state in D1CAuthorizer does not survive class loading. The tables and keys filled during class initialization end up reset, so later decoding and the values that depend on them are wrong. Everything set up at class load should still hold afterwards.

Java runs static field initializers and static blocks in the order they appear in the source. The class's one static block sits near the top, just after `filterCounter` and `stateCounter`. It calls `initTables` and `initKeys`, decodes a string into `MAX_VISIBLE` and computes `filterCounter` from `stateCounter`. Any static field declared further down with an explicit initializer, such as `= null` or `= 0`, is reassigned after that block has run. That wipes what `initTables` and `initKeys` just filled. Fields declared without an initializer, like `lightFlag`, are not touched, so the damage comes only from the explicit ones.

I could strip the explicit initializers from every later field. That means hunting through a long class and is easy to get wrong again. Moving the whole block to the end of the class body makes it run after every field initializer, and a comment will record why it has to stay there. `stateCounter = 1` is still declared earlier, so the arithmetic reads the same value. If `MAX_VISIBLE` is final, it is still assigned exactly once. A test should load the class and check that the tables `initTables` and `initKeys` fill are non-null and that `MAX_VISIBLE` is set.